Playing a movie from the database history on the video detail screen finds no record and does nothing, because the lookup treats the version's file name as a path. The stored movie should be found by its file name so playback starts.

Right now dataBaseMoviePlay passes movieName to findMovieByPath. But movieName is the version's file name from sourceFiles, not a filesystem path. So the path-based query probably never matches, the result is null, and the let block silently skips playback. The DAO already has findByHistoryKey, which I expect is keyed on that same file-name value. Calling it is simpler than building a path and keeping findMovieByPath. The path argument stays available for the rest of the function, and I leave the fallback to the file name when the stored video name is empty untouched.

A null result should still do nothing; that behaviour holds. I should check what findByHistoryKey matches on and whether several versions can share one key. I also need to confirm that other callers of findMovieByPath pass real paths. A test should insert a movie record keyed by a file name and assert that dataBaseMoviePlay finds it and plays it. A second case should assert that an unknown name is a no-op.